Across the map and route-navigation fragments, two bugs remain. The POI search is destroyed when the view is torn down, even though it belongs to the fragment and the fragment may get a new view. Also, an empty permission result counts as "all granted", which starts location updates without any permission. Both should behave correctly.

Right now onDestroyView calls poiSearch.destroy() inside the same try block that turns off the my-location layer and destroys the MapView. The poiSearch is probably created once per fragment instance, not per view. If the fragment goes onto the back stack and its view is rebuilt, the later searches would run on an instance that is already destroyed. That part should probably still be checked. To fix it, I will move the destroy call into onDestroy, give it its own try/catch, and call super.onDestroy() afterwards. onDestroyView keeps the map-related cleanup. I am not moving the whole teardown, because the MapView is tied to the view.

The second bug is in the permission callbacks. They use values.all { it }, and that returns true for an empty map. An empty map can come back when the request is cancelled or interrupted, and the code would then hide the banner and start location updates. The fix is to also require isNotEmpty() first. Every sibling fragment needs the same two changes. A test should check that an empty result does not start location updates, and that POI search still works after the view is recreated.